The shape and tag base classes are being renamed across the project: Shape2 becomes DataGroup and BaseTag becomes TaggedRecord. PolygonShape still extends Shape2 and iterates its children as BaseTag, so it will not compile once the old names are gone. Bring it in line with the renamed types.

PolygonShape currently extends Shape2. Its child-handling code builds a Polyline, applies the children to it, and then loops over the children cast to ArrayList of BaseTag. When it finds a PointListTag, it takes the points from it, and a later point list replaces an earlier one. The sibling classes are moving off these names: BracketRect now extends DataGroup, and the property tags such as VersionProperty and ArrowDirection now extend TaggedRecord. Those old base types are going away, so PolygonShape has to follow or the build breaks.

The fix is a straight rename. The superclass becomes DataGroup, and the loop variable and cast use TaggedRecord. I keep the unchecked raw cast as it is; tightening generics is a separate concern. The instanceof check on PointListTag and the "last list wins" behaviour are unchanged. Any other remaining references to Shape2 or BaseTag in the project probably need the same treatment. A test should confirm that a polygon with two point lists still ends up with the points from the second one.